The scripted play runs and the Robolectric test driver can tap, drag and hold, but they cannot play a whole fight. Today a script has to hand-tune touches frame by frame to get a round to finish. We want a single "fight MAXFRAMES" step that plays the player's side of a fight to its end and then prints both fighters' health, so scripts and tests can reach the results screen.

The test driver already has down, up, frames and drag, plus a reflective field accessor for reading screen internals. I will write a fight loop on top of those, so it behaves like a real player touching the default layout: left at 46,18, right at 164,18, attack at 438,18. Each pass outside state 3 reads the screen's world, compares the center.x of leftFighter and rightFighter, and casts both to GameObject. If the gap is over 90 it holds the button toward the opponent for three frames. Otherwise it taps attack. The loop stops when the stage's matchOver is true or when maxFrames runs out, counting four frames per pass.

One edge case matters. When the screen's state is 3, the round has ended, and touching then could skip past what the screen shows, so in that state I only advance frames. The script parser then needs a fight case that prints the two health fields, and its doc comment should list the new step. A test should pin down that a fight started from the menu reaches matchOver within a sensible number of frames.